The status flag helper carries needless clutter. It builds a chunked list that nothing reads, wraps values that are already Int in extra `.toInt()` calls, and stores the result in a temporary only to return it on the next line. This makes a small bit-packing routine harder to read. The same cleanup is wanted across the other command and translator classes, with no change in behaviour.

`castToUInt32List` splits the byte array into groups of four and packs each group into one big-endian Int, masking every byte with `and 0xFF`. Before that it computes a `chunked` list that is never used, and then does the same chunking again inline. Each masked term also ends in `.toInt()`, but `it[n].toInt() and 0xFF` is already an Int, so the call does nothing. I drop the unused local and the redundant conversions and keep the masks and shifts as they are; the unsigned packing comes from `UByte.toInt()`, which already yields 0 to 255, and the shifts place each byte. In the flag check, the value is stored in `res` and then returned. I return the expression directly instead.

Behaviour does not change. A test should still pin down that, for example, bytes 0x80 0x00 0x00 0x01 pack to the expected signed Int. It should also check that a flag whose upper bits pick the second word tests against that word. The trailing-chunk case, where the input length is not a multiple of four, is left exactly as it is now. The other files get the same kind of tidy-up: removing redundant casts, removing unused locals, and inlining single-use temporaries.